The FavoriteStationsTest setup no longer matches how the app configures itself. It builds a MainConfig from a private defaults-only value provider, while the app now reads its configuration through AppConfig backed by ConfigDataSource in the talnolor package. The test should set up configuration the same way the app does, so it exercises real defaults and keeps compiling as the old config classes go away.

Right now setUp calls MainConfig(DefaultsOnly). DefaultsOnly is a private object that implements ConfigValueProvider. It reports that no key exists and hands back the caller's default for every typed getter, and null for string arrays. The test relies on MainConfig and ConfigValueProvider from de.talnolor.app. The configuration has moved to talnolor.AppConfig, which is built from the application context and a ConfigDataSource. So this stub is tied to an API the app no longer configures itself through. I'll assign AppConfig.instance = AppConfig(app, ConfigDataSource(app)) using the Robolectric application, swap the imports, and delete DefaultsOnly.

I'm not writing a new fake. A fresh ConfigDataSource on a clean Robolectric app probably gives defaults anyway, so the stub adds nothing. I still need to check that it has no leftover stored values that would change which stations count as favorites. FindOnMapFragmentTest has the same stub, so I'm changing its setup the same way. The existing assertion, that only "Hauptwache" comes back as a favorite, stays as it is. Keeping it pins down that favorites still resolve correctly under the real config.